The widget classes identify their parameter tables in `G.W` with bare integers. `ZTextView` uses 1 in both `getViewIndex` and `getWidgetParams`, and its sibling views each use their own literal. This is easy to get wrong and hard to read. Each widget kind should be referred to by a meaningful name, kept in one place, and the same name should serve for the view index and for the parameter-table lookup.

Right now `ZTextView.getViewIndex` returns 1, and `getWidgetParams` passes the same 1 to `getOwnWidgetParams` after adding the superclass params. The two must agree, but nothing ties them together. The siblings follow the same pattern with their own numbers: 0 for the base view, 2 for the button, 3 for the image view, 4 for the view group, 5 for linear, 6 for relative, 7 for edit text. `ZView` also reaches into `G.W[0]`, and its `loadParams` checks the parser for block types 258 and 259. I'll put named int constants for the widget kinds on `ZStatic`, since it already owns `G.W`. The values must stay exactly the same, because they index existing tables.

I'm choosing shared constants over a per-class field because `getViewIndex` is overridden and also used as a table index elsewhere. One central list makes collisions visible. Every view class, `ZView`'s own `G.W` access, and its comments need the same treatment. The parser tag numbers should move to named constants on `CXmlParser`, and the package string used in `getZViewClass` should move to `ZStatic`. A test should check that each class's `getViewIndex` still returns its old number. It should also check that `getWidgetParams` returns the same parameter sequence as before, for example that `ZEditText` still stacks the view, text-view and edit-text tables in order.